In the archery score screens, the header row can crash the screen. This happens when a score card's id is not found among the loaded users or teams. In buddy mode the header also writes "Players" to the activity's own header label instead of the row's label, so the row shows the wrong text. A missing name should show as blank, and the label should land on the header row itself.

Right now the header binding in this adapter looks up names in two ways. In buddy mode it uses findUserByContactNo, and otherwise it uses findTeamById. The left side hands the lookup result to UiHelper.showUserName or showTeamName. The right side calls getName() or getTeamName() on the result directly, so a right card id that is missing from users or teams throws. The buddy branch also sets _headerLabel, which is the activity-level field. The team branch sets ah.headerLabel. So the buddy header row never gets its own "Players" text, and it may keep whatever that view held before. The sibling score activities have the same two problems, so I'm fixing them alongside this one to keep them consistent.

The plan is to write "Players" to ah.headerLabel, the same as the team branch does. For the left side, I'll only call the UiHelper method when the lookup is non-null. I can't be sure the helper copes with null, so I'll guard at the call instead of changing the helper. For the right side, a null lookup will set an empty string instead of dereferencing. That clears a recycled view rather than leaving a stale name. The guarded left side just leaves the view as it is, which is a small asymmetry I'll accept. A null card still skips that side entirely, same as before. A test should bind a header whose left and right ids are absent, in both buddy and team mode. It should check that nothing throws, that the right label is empty, and that the holder's headerLabel reads "Players" or "Teams".